The composable screens still refer to the context composition local and the view-model store owner by opaque names (o6.b, a63), and to the class handle from g72.a as gs. Anyone reading the account or login screens has to guess what each lookup returns. I want these references to carry descriptive names everywhere they appear, with no change in behaviour, so the view-model wiring and context reads can be followed and reviewed.

At present the login screen and the account screen each read the Android Context with composer.j(o6.b). The account screen also takes an a63 from xd1.a(composer), passes a gs from g72.a(AccountViewModel.class) to kl0.P and uses the key "compte". The same pattern appears in the search screens, the chat components and the context helpers, and StartActivity both builds the owner and provides o6.b. So this cannot be a local rename in one file: the owner type, the context local and the class-reference type are shared. Every declaration, import and use site has to move together, or the build breaks. I'll rename the types and the field at their definitions to ViewModelStoreOwner, ContextLocals.localContext and ClassReference. I won't add wrapper aliases, because two names for one thing would keep the confusion going.

Behaviour must stay the same. The null-owner path still passes "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to ki0.o and returns before any view model is read. The same initializer is still registered through a11, and the same "compte" key is used. Other names nearby stay as they are for now (xd1, kl0, ki0, cy.a); renaming them is separate work. There is probably no direct test for a rename. The useful checks are that the project compiles, and that an existing screen test still gets the AccountViewModel stored under "compte" with the activity as its context.